Several Robolectric tests each build their own fake installed app: a PackageInfo with a label, plus an optional launcher activity. AppUninstallerTest does it with a private helper that squeezes "no launcher" into a negative flags value. CacheCleanerTest does it inline. Neither can set the app's uid. We want one shared way in the test helpers to install another app with a label, uid, flags and launchability. We also want the start-main helper to confirm that the launch intent actually resolves to MainActivity.

Today AppUninstallerTest has a private install(pkg, label, flags) helper. It overloads flags, so that -1 means "install without a launcher activity", and it clamps the stored flags with Math.max(flags, 0). CacheCleanerTest repeats the same PackageInfo, ComponentName and IntentFilter setup inline for its one extra app. Neither version sets applicationInfo.uid. Any test that needs per-uid attribution for another app, such as traffic or process ownership, would have to write a third copy. The real problem is duplication plus an encoding trick that is easy to misread.

I'll put a static installApp(pkg, label, uid, flags, launchable) in Screens, beside the existing startMain and drawer helpers. Launchability becomes its own boolean rather than a sentinel inside flags, so flags is passed through unchanged. When launchable is true, the helper registers pkg + ".Main" and gives it an ACTION_MAIN / CATEGORY_LAUNCHER filter, matching what both callers do now. Everything goes through ShadowPackageManager from RuntimeEnvironment.getApplication(), so callers need no app field. I'll migrate AppUninstallerTest: "nolauncher" becomes launchable=false with flags 0, and the other apps pass their flags and uid 0. CacheCleanerTest collapses to a single call. Both then drop their now-unused imports. CacheCleanerTest also loses its local waitFor and idle in favour of the one in Screens, and the list layout moves into recycler().

In startMain I'll assert that getLaunchIntentForPackage resolves to MainActivity. Installing other launchable apps must not disturb resolving our own launcher, and a wrong manifest should fail loudly here. The uninstaller test should still pin the label ordering and the system-app toggle. "Eta" should stay absent because it has no launcher.